When the replica screen is recreated, for example after rotation or process restore, spread pages restored by the fragment manager lose their page-item callback, so interactions on them go nowhere. The last screen mode is also not kept across normal recreation. Both should survive.

Right now the callback is assigned in a `when` that matches `ReplicaSpreadFragment` and sets `replicaPageItemCallback`. This probably runs in an attach listener, so it only catches fragments attached after it is registered. On recreation the fragment manager restores and attaches `ReplicaSpreadFragment` instances before that point, so they keep a null callback. I also walk `fragments` right after the listener is set up and give each existing `ReplicaSpreadFragment` the same callback. I keep the listener for pages attached later, and I don't rework the adapter. Setting the callback twice on a fragment does no harm.

For the screen mode, `STATE_LAST_SCREEN_MODE` is only written in the `onSaveInstanceState(Bundle, PersistableBundle)` overload. Android calls that overload only for activities with a persistable mode, so in the usual case the value is never saved. I override the single-argument `onSaveInstanceState` and put `replicaScreenMode` there. I still need to check that the read side looks in the regular bundle. A test should recreate the activity, tap a restored spread page, and check that the callback fires and the screen mode is kept.